The report dialog's status type goes by two names. The enum is MessageState, but callers still refer to it as ReportStatus. This holds in SupportState, in ReportViewModel, in the report sheet UI, and in ReportViewModelTest. Please make every user of the report status refer to the enum by its real name, MessageState, so the code and its tests agree on one type and keep compiling.

The enum that tracks where the report dialog stands is MessageState, and its values are Editing, Sending, Sent, Offline and Bot. Callers still write ReportStatus. That happens in SupportState.reportStatus, in ReportViewModel's initial state, openReport, closeReport and sendReport, and in the Offline check in the report sheet. The enum's own doc comment says reordering its constants changes their ordinal() values. So I keep this a pure rename. I don't reorder anything or add a compatibility alias. A second name would only keep the confusion alive, and the comment can record the old names instead.

In ReportViewModelTest, the settle loop should keep polling while the status equals MessageState.Sending. The unsubscribed case should still expect MessageState.Bot, both after openReport and after sendReport. The subscribed openReport case should still expect MessageState.Editing with the "timeout" error text. The assertions should keep pinning the same behaviour under the new name: Bot when there is no subscription, Editing otherwise, and the draft text kept after closeReport. Other references to the old name probably remain elsewhere in the project, and they still need a search before this compiles.